In the Q&A answer screen, the error callbacks crash when a request fails with an ApiException that has no message. Each onError handler compares e.getMessage() against fixed strings like "无法解析该域名" by calling equals on the message itself, so a null message throws a NullPointerException inside the error path and the view never gets its failure callback. Wanted: a null message must take the normal fallback branch and reach the view like any other unrecognised error. Recognised messages must keep their current mapping, to the network hint or to the login-failure handling.

Every onError handler in QAAnswerPresenter follows one pattern. It logs the message, then branches on string comparisons. The comment-result handlers swap the exact text "无法解析该域名" for "请检查网络!" and pass anything else to onRequestFailure. The image-upload permission handler also sends "非法请求：登录信息过期" and "非法请求：未登录" to onLoginFailure. The media-library handler calls onGetMediaFileResult(false, ..., type) on every branch. All of these comparisons have the form e.getMessage().equals(literal).

The problem is the receiver of equals. ApiException is built somewhere in the network layer, and it probably does not always carry a message. For some transport or parsing failures getMessage() can return null. When it does, the first comparison throws. The log line itself does not fail, because string concatenation turns null into "null", but the throw happens after it. The exception escapes the subscriber, and the view is never told the request failed, so the loading state may hang. This is the reverse of what an error handler should do.

The smallest fix that keeps behaviour the same for every non-null message is to reverse each comparison so the literal is the receiver: "无法解析该域名".equals(e.getMessage()). A null message then yields false for every branch and falls through to the else branch, as any unrecognised text does. I could instead read the message into a local and null-check it first, or use Objects.equals or TextUtils.equals. Those would also work. Reversing the comparison swaps the two operands at each site, keeps the existing structure and comments accurate, and adds no imports. I apply it to all five handlers, including the compound login check, so no copy keeps the bug.

One consequence to accept: in the fallback branches, null itself is now passed to onRequestFailure, onFailureLoadUrlReseult or onGetMediaFileResult. The receiving view code needs a look to confirm it tolerates a null string, for example when showing a toast. If it does not, a default text could be substituted later, but that changes user-facing behaviour and is a separate decision. The isViewAttached guard and the super.onError calls stay exactly where they are.

A test should build an ApiException with a null message and drive each onError. It should assert that no exception escapes and that the else-branch callback is invoked, with null passed through. It should also keep the existing mappings fixed: "无法解析该域名" becomes "请检查网络!", and both login messages still reach onLoginFailure in the upload-permission handler.